BusinessFragment no longer builds because it still reads newsBusiness and retryPagingCall as properties on NewsViewModel, which now exposes them only through getter functions. Other news fragments that share this view model need the same fix. The business news tab should compile and keep collecting its paging data and retry signals as before.

In collectFlows, BusinessFragment grabs viewModel.newsBusiness and viewModel.retryPagingCall into locals. Then, when isAdded, it launches on viewLifecycleOwner.lifecycleScope and collects each one through flowWithLifecycle. NewsViewModel now exposes these flows through getNewsBusiness() and getRetryPagingCall(), so direct property access no longer matches. BetFragment moves to getNewsBet() and getRetryPagingCall() in the same way, and SportFragment moves to getSelectedChipPosition().

The smallest fix is to swap the two reads for the getter calls. Adding property aliases back to the view model would keep two ways of reaching the same flow, so I won't do that. The isAdded guards and the lifecycle-bound collection stay as they are. That means STARTED gating and null skipping should behave the same. A test should check that paging data still reaches the adapter and that a retry signal still triggers the adapter's retry handling on the business tab.